The Javadoc comments on the tests in MemberJobsTest start with labels such as "G1:", "G2 rule:" and "G7:". The other job test classes do the same with "B6", "J1", "F3 rules", "I4" and "E3, E5". These codes point into a numbering scheme that a reader of the test file has no way to look up. They add noise and suggest a link to something outside the test suite. The comments should simply say, in plain words, what each test checks, and all the job test files should read the same way.

Each test in MemberJobsTest now has a one-line Javadoc summary with a short code in front of it. The codes are G1 twice, G2, "G2 rule", G3, G4, G5, G6 and G7. After the code comes a description of the behaviour under test. Some examples are the member centre's lit and locked benefits, a benefit package ordered by WeChat staying unpaid, the monthly limit stopping packages, and contact details being refused when the name is empty or the number is wrong. The codes are the only part that is not self-explanatory.

The need comes from the prefixes themselves. They read like references into a requirements list or job catalogue. Nothing in the tests defines them, so a maintainer sees "G2 rule" and can learn nothing from it. The same pattern runs through NoticeJobsTest (B6), RecoveryJobsTest (J1, J2), CardJobsTest (F1 to F5, "F3 rules"), MaintainJobsTest (I1 to I5) and BillJobsTest (E1, E2, "E3, E5"). The fix therefore covers all of these files together, and probably others like them, so the suite stays consistent.

I considered an alternative: keep the codes and explain them somewhere, for example in a class-level comment listing what G1 through G7 mean. That would keep the cross-reference, but it makes the maintenance worse, because the legend has to stay in step with whatever scheme the codes come from. The test method names already say what each test is about (readsMemberCentreBenefits, monthlyLimitStopsPackages and so on), and the prose after each code already carries the meaning. The simplest choice is to drop the prefix and capitalise the first word of the remaining sentence. For example, "G2 rule: a package above…" becomes "A package above…". I will change no other words, so the descriptions stay exactly as accurate as they are now.

The edge cases are the variant forms. "G2 rule" and "F3 rules" have a trailing word, and "E3, E5" names two codes. I will strip these whole, so that no stray "rule:" or comma is left behind. Some sentences after the prefix begin with "the", "with" or "this", and each needs a capital letter. The test bodies, annotations and method names must stay untouched. Before finishing, I should grep the test sources for any remaining pattern of a letter and digit followed by a colon inside Javadoc, so that no file is missed.

There is nothing new to test, because this is a comment-only change. The check is that the project still compiles and the existing Robolectric tests run as before. A quick search should confirm that no comment still starts with one of the old codes.